The shared click listener no longer compiles against the sources that are actually in the build. It still refers to the lock-screen alarm and reminder screens and the alarm editor fragment, none of which are part of the build yet. It also uses older names for the charging-animation item's frame and for the edge-lighting preview container. Until it compiles, nothing can run: not the charging-animation flow from the AOD tab (pick, apply, preview) and not the edge-lighting preview toggle. The listener should build, and those two flows should behave as they did before.

ActionClickListener is one View.OnClickListener that switches on `kind` and casts `target` and `owner` to whatever each branch expects. Branches 0 and 1 lower the snooze time on the alarm and reminder ring screens. Each lowers `snoozeMinutes` by 5 only while it is above 5, which gives a 5-minute floor, and then rewrites `snoozeText`. Branch 4 tints the repeat switch in the alarm editor according to its current checked state. Branch 2 handles a click on a charging-animation row: it marks every item unselected with the unselected frame, marks the clicked one selected with the selected frame, and then calls `adapter.onItemClick(item, currentPosition)`. A later branch toggles the edge-lighting preview.

The build breaks for two reasons. First, ActivityLockScreenAlarm, ActivityLockScreenReminder and AlarmAddNewFragment are not in the build yet, so their imports and the three branches that cast to them cannot resolve. Second, two names have moved on. The charging item model now keeps its frame drawable in `borderRes`; the new `ClockItem` holds `isSelected`, `imageRes`, `borderRes` and `id`, and `d_2.P` builds unselected items with `unselected_charging_item_bg`. The edge-notification layout probably names its preview area `container` rather than `mainLayout`. I still need to check the binding to confirm that.

For the three branches I comment out the imports and the branch bodies and mark each one "not in the build yet". I do not delete them. The snooze floor and the switch-tint logic are worth keeping word for word so they can return when those screens join the build. I also considered keeping the branches and routing around the casts with an interface, but that would mean designing an interface for classes that do not exist yet. Leaving `kind` 0, 1 and 4 with no branch is acceptable because `when` here is a statement and needs no `else`. A listener built with one of those kinds would now do nothing on click. Nothing in the build can build one, since the target types are missing. The `AlarmEditorBinding` import stays, and I should check that it still resolves.

The other two fixes are pure renames. Branch 2 keeps its order: first unselect all, then select the clicked item and set `selected_charging_item_bg` on `borderRes`, and only then run the callback, so the callback sees the new state. The edge toggle keeps its meaning with `container`. A visible container becomes INVISIBLE and the button reads `close1`. Otherwise the container becomes VISIBLE and the button reads `preview`. INVISIBLE keeps the layout from shifting.

Other files change alongside this one. `ClockItem` and `d_2.P` supply the items. EdgeNotificationFragment drops the `MenuClickListener` it no longer uses, inflates through DataBindingUtil, sets its light and view listeners with setters, and writes the title to `ClockSettings.title`. It also calls the tint helpers as plain functions. Any other code that still reads `drawableRes` or `mainLayout` has to follow, and I will search for both names.

A test should drive the real app from the launch activity into the AOD tab. It should click a charging-animation row and assert three things: exactly that item has `isSelected` set, its `borderRes` is the selected frame, and every other item carries the unselected frame. It should then apply the animation as the AOD and check the preview with a sticky battery broadcast at a known level. For the edge screen, pressing the preview button twice should flip `container` between VISIBLE and INVISIBLE, with the button text switching between `close1` and `preview`. The click debounce in AppUtils has to be reset between presses, or the second press will be swallowed.